Opening a history file in the IEM history screen can crash when no record list is loaded. The code that hides the sector button for light (Lux/FC) or sound (dBA/dBC) units fails in that case. The screen should open, with the button left in its default state, and not crash.

In IemHistoryFile, after the records are loaded, two branches decide whether to hide and disable sectorbtn. The first checks whether the first record's getDataUnit1() contains "Lux" or "FC". The second checks for "dBA" or "dBC". Both start with valueBears.size() > 0, which guards against an empty list but not a missing one. If valueBears is null, probably because loading found no data or failed earlier, the size() call throws and the activity dies. The fix is to add a null check ahead of the size check in both conditions, so a null list falls through to the else branch, just as an empty list does now.

I could instead set valueBears to an empty list where it is filled. But I haven't traced every path that assigns it, so guarding at the point of use is the smaller, more local fix. Other code in this activity that reads valueBears probably needs the same look. A test should open the screen with a null list, an empty list, and Lux and dBA data, and check the button state in each case.